The object declaration nodes, such as the plain declaration reference, the property-set declaration, the two-ref-count declaration and the file data store reference, reach the shared block base through accessor names that no longer match it. The type header and chunk reference are read under older names, the data position is read a different way in some nodes, and the visitor entry point does not follow the usual double-dispatch naming. The nodes should use the base's current vocabulary consistently. Sizes, serialized bytes, write positions and equality results must stay exactly as they are today.

In ObjectDeclarationRef, getSize adds the header size and the reference size. toBytes concatenates the header bytes and the reference bytes. writeTo sends the value bytes to the reference's stp, which it reads through getStp().getValue(). isEqualTo compares header, reference and value. The visitor method is empty because this node is never dispatched. The other declaration nodes follow the same pattern. FileDataStoreObjectReference already reads the offset through getStpRef().getOffset(). That suggests the reference type already exposes that path, and the getStp().getValue() form is the odd one out.

The base class is moving to getType and getBlock for the header and the chunk reference, and the node-side visitor hook is becoming accept. I am renaming at every call site instead of keeping the old names as delegating aliases. Aliases would leave two vocabularies in use, and the visit name on the node would keep clashing in meaning with FileNodeVisitor.visit. For the write position I switch ObjectDeclarationRef, ObjectDeclarationWithPropSet and ObjectDeclaration2RefCount to getBlock().getStpRef().getOffset(). That makes them match the file data store node. I still need to confirm that this returns the same offset that getStp().getValue() did. Every overriding node, and every caller of the old visitor method, has to change at the same time, or the build breaks. The toString labels "Header" and "Reference" stay as they are, so the text output does not shift. I leave the equality logic's structure untouched and only swap the accessors. The empty accept body in ObjectDeclarationRef also stays empty.

Tests should pin down four things for each node. First, getSize still equals the length of toBytes, plus the extra parts where the other nodes add them. Second, writeTo places its bytes at the block's stp offset. Third, isEqualTo gives the same results as before for equal and differing nodes. Fourth, accept calls visitor.visit for the property-set and ref-count declarations but does nothing for ObjectDeclarationRef.